After a user uploads a new avatar or cover on the set-photo screen, the updated profile has to be saved through the shared preferences store that holds the signed-in user's info, not through the app class's static user-info setter, which this screen should no longer depend on. The new image URL must still show up right away and must survive an app restart.

Today, when either upload succeeds, `SetPhotoActivity` takes the user object from `GlobalApp.mApp.getUserInfo()`. It sets the cover image or the icon URL on it, hands it back via `GlobalApp.setUserInfo(ui)`, and then calls `finishWithResult` with the URL. I want this screen to stop depending on that static setter. Instead it should write the user record itself through `PreferenceUtils.putString`, under the key `"com.zennovia.client.userinfo"`, as fastjson output of `ui`.

The object is mutated in place, so the in-memory copy that `getUserInfo()` returns probably already carries the new URL. The real job of the setter was persistence. I still need to confirm that the key matches exactly what the app reads when it restores the user on startup. I also need to check that `getUserInfo()` does not reread the preference in a way that would lose the change. A misspelled key would fail silently, so the literal has to be copied exactly.

Both success paths, the cover and the icon, need the same edit, and I need to add the `PreferenceUtils` import. `JSON` is probably already imported, since the response parsing likely uses it. A test should upload each image kind, then check that the stored preference JSON contains the new `coverimg` or `icon` value and that the returned result URL matches it.